The device rule lists in FlashModeDetector are named in misleading ways. The field holding Motorola profiles is called genericRules, and the Sony Ericsson rules come from a profile class called ExtraDeviceProfiles. A comment is needed just to warn readers about this. Each rule list and its source should be named for the manufacturer it serves, so the code can be read without such warnings.

Right now FlashModeDetector loads MotorolaDeviceProfiles into a field named genericRules. A Javadoc above it admits that, despite the name, the list is consulted only for Motorola manufacturers. The Motorola branch passes genericRules to matchRule and falls back to FlashMode.PREVIEW on NOT_FOUND. The sonyEricssonRules field is loaded from ExtraDeviceProfiles, whose name says nothing about Sony Ericsson. The behaviour is fine; the names are the problem. I rename the field to motorolaRules, which makes the apology comment pointless, so I drop it. I rename the enum ExtraDeviceProfiles to SonyEricssonDeviceProfiles, moving its file to match, and point sonyEricssonRules at it.

I rename rather than add wrapper aliases because genericRules is private, and keeping the old names only preserves the confusion. Every other reference to genericRules or ExtraDeviceProfiles in the project probably needs updating too, and I still need to search for them. Behaviour must not change. Existing detection tests for Motorola models, including the PREVIEW fallback, and for Sony Ericsson models should pass unchanged.